Sorting files by date or by size depends on a library call that older Android platforms and older Java language levels probably lack, so the browser can fail there. Both sorts should work on those targets and keep ordering files exactly as they do today.

In sortByDate and sortBySize, the anonymous raw Comparator passes the two long values (lastModified, or file.length()) to Long.compare. That helper probably does not exist on the older platforms we want to support. I'll compare the two longs directly instead: -1 if the first is smaller, 0 if they are equal, 1 otherwise. That returns the same values Long.compare would. I won't subtract and cast to int, which looks shorter. Timestamps and file sizes can differ by more than an int holds, so the cast could flip the sign and break the order. Descending order is still handled by the existing sort(comparator, descending) call, so nothing else in this class changes.

The same platform limit affects the file copy helper, which also needs to drop try-with-resources. It should close both streams by hand in a finally block. I should also check the rest of the project for other such calls. A test should sort items whose dates and sizes include equal values and values more than the int range apart, and check ascending and descending order.